The hand-written layout code in ComposeHelper, and similar helpers elsewhere, materializes each node's modifier by calling the static-style helper ModifierMaterializer.materialize(composer, modifier). Every Box, Column and Row emission in these files repeats that call. We want modifier materialization to go through the composer-scoped API that Compose UI offers in androidx.compose.ui instead. The goal is consistent call sites across all the affected files, no dependence on the older entry point, and no change to how layout nodes are created, reused or updated.

In ComposeHelper each layout emission follows the same order. It builds a measure policy from BoxPolicies, ColumnPolicies or RowPolicies, reads composer.compoundKeyHash and composer.currentLocalMap(), and materializes the modifier through ModifierMaterializer.materialize(composer, someModifier). Then it calls startReusableNode and creates the node only when composer.inserting is true. The comment in the file says a later pass reuses the node and just updates its policy, locals, hash and modifier. The one piece I want to change is the materialize call. It takes the composer as its first argument, which matches the receiver-based extension materialize exposed by androidx.compose.ui.

The fix is a mechanical swap at each call site: composer.materialize(x) in place of ModifierMaterializer.materialize(composer, x), plus an import of androidx.compose.ui.materialize. In this file that covers the tag box (tagModifier), the outer column, the top row, the temperatures container, the bottom row and the summary column. I keep the argument and the result variable exactly as they are, so the later code that applies the materialized modifier to the node does not change. I am not wrapping it in a local helper or rewriting the node-emission sequence. A wrapper would just add another layer, and the emission order (materialize before startReusableNode, create only while inserting) is what the reuse logic depends on.

The same pattern appears in AbstractInputSource, ComposeUiHelpers, AudioComposeUtils and ComposeContentLambda3, and they get the same edit so that every call site is consistent. ComposeContentLambda3 names its composer methods differently (keyHash, localMap, startReusable), so I need to confirm the extension resolves against the composer type used there. The files alias Composer as UiComposer in some places and not in others. The extension should probably resolve either way, but I still need to check that the composer these helpers receive is the runtime Composer the extension is declared on. Once every call site has moved, I also want to check whether anything else still refers to ModifierMaterializer.

For tests, behavior should be identical. A first composition should insert each Box, Row and Column node with its modifier applied. A recomposition should reuse those nodes and re-apply an updated modifier rather than create new nodes. A UI test that checks layout and semantics of these screens before and after recomposition should cover that.